The floor indicator can be scrolled too far: the limit is the whole list minus one row, so the last floor can be dragged up until empty space shows below it. The floor numbers also sit too low in their rows. Scrolling should stop once the last row meets the bottom edge, and each number should be centred vertically.

Right now the range setter sets `maxYCursor` to `itemHeight*(floorMax-floorMin)`. That is the height of every row except one, and it ignores the view height. The limit should be how far the rows reach below the view. The rows take up `itemHeight*(floorMax-floorMin+1)` in total, so I subtract `sHeight` from that. This matches the layout `drawFloorIndex` uses. When all the rows fit inside the view, that value goes negative, so I clamp it at 0 and the list does not scroll at all. Because the formula depends on `sHeight`, it has to be known when the range is set. I still need to check whether a later size change recomputes the limit.

For the text, `dy` puts the baseline at the bottom of the centred font box, so glyphs drop by the font's bottom extent. Subtracting `getFontMetrics().bottom` moves the baseline up to where it belongs. Tests should pin three things: the limit for floors 1 to 10 with itemHeight 70 in a 420 px view, which is 280; a limit of 0 when the content is shorter than the view; and the corrected baseline position.